The pod capture events build their outgoing signature and photo requests from the wrong fields. The signature request takes the image hash and note, and the photo request takes the photo hash and note. The signature request should instead carry who signed and the image format, and the photo request should carry the photo's description and format. Until then, the pod data sent downstream is mislabelled.

Today the signature event builds its PodSignature from eventId, activityId, signatureCaptureContent.imageHash, eventAt, signatureCaptureContent.noteContent and a trailing null. The photo event builds PodPhoto the same way from photoCaptureResult.photoHash and noteContent. Those third and fifth slots should hold the signer and the format for signatures, and the description and format for photos. So I repoint them to signedBy, format, description and format. Both requests are still built once at construction, and the last argument (the url) stays null. I rewrite the KDoc to match, so it no longer promises hash and note.

I am only swapping arguments, not changing the PodSignature or PodPhoto constructors. That means I need to check that the types of signedBy, description and format fit the existing parameter types. It also means PodNote and PhotoCaptureResult must actually expose those properties. Consumers such as the image cache manager, which routes snapshot events to handleSignatureCaptureEvent and handlePhotoCaptureEvent, are changing alongside this and are worth a look. A test should construct each event and assert that the request's fields equal signedBy/format and description/format, with the url null.